LazyShapeImage still takes the old ImageSource.Shape type. It also converts the shape colour with an unclear helper, j, imported from the graphics package. It should accept the IconResource.Shape type that the rest of the image rendering now uses, and report the shape's colour to the overlay callback as a standard ARGB int.

Right now LazyShapeImage takes a `source: ImageSource.Shape`. In a LaunchedEffect it reports an OverlayInfo whose third field is `j(source.color)`, where `j` is an odd import from androidx.compose.ui.graphics. I can't tell from its name what `j` does. The shared image entry points are moving to IconResource, and LazyVideoPlayer already takes IconResource.Video. This composable should take IconResource.Shape the same way so callers can pass the shape variant straight through.

The switch is mostly type plumbing: change the import and the parameter type. For the colour I'll use Compose's standard `Color.toArgb()` in place of `j`. That assumes `source.color` on IconResource.Shape is a Compose Color, which I still need to confirm. The file imports `takeOrElse`, so the colour may be unspecified somewhere, and I need to check what `toArgb()` gives in that case. Callers that build ImageSource.Shape and pass it here also need a look. A test should check that the overlay callback receives the shape colour's ARGB value, with the other fields null.